Every popup or box purchase that plays a sound (the tada, or the lose sound) creates a new MediaPlayer and never frees it. Over a session these players pile up and hold audio resources. Each sound's player should be released once playback finishes, with no audible change.

Right now PopAds.show creates a MediaPlayer from R.raw.tada and starts it, and the other popup path picks either R.raw.you_lose_sound or R.raw.tada and starts it. Nothing ever calls release on either player. AdsHelper's box click handlers also call MediaPlayer.create(...).start() inline and drop the reference. The native players probably stay alive until finalization, and repeated popups can exhaust them.

I'll add one shared static OnCompletionListener in PopAds that releases the player it receives. I'll set it on each player before start, so cleanup stays tied to when playback ends. Releasing inside the dialog dismiss logic instead would cut the sound short. Because the listener is package-visible, AdsHelper's box handlers can reuse it. That means keeping a local reference there instead of chaining the calls. In the second popup, volume is set after start, so the listener must be attached before that code runs too. Whether MediaPlayer.create can return null here is not handled now and probably needs a look. A test should check that each created player gets released after completion.